When the app is exited, the "session saved" notification goes away almost as soon as it appears. The session-expiry watcher service takes over its slot when it starts. Users should keep seeing the "session saved" notice while the service runs in the background, and it should be cleared only once the session actually expires.

SessionExpiredService calls startForeground with id 1 in onCreate, and again in onStartCommand. I suspect BaseActivity.onAppExit posts the "session saved" notification under id 1 just before it starts this service. So the empty foreground notification replaces that notice right away. The expiry branch then posts its notice as id 2 and cancels id 1, which the existing comment calls the foreground notification. I'll confirm what onAppExit posts and under which id.

I'm moving the foreground notification to its own id, 3, in both places. I'm not changing the id onAppExit uses, because the expiry path already clears the saved notice through cancel(1). Once the ids are separate, that cancel removes the "session saved" notice as intended, so I'm only rewording its comment. The foreground notification on 3 should probably go away when the service stops, which I want to check in onDestroy. A test should post id 1, start the service, and assert that id 1 is still there until expiry, and that afterwards only id 2 remains.